Calling createProgress on the shared progress helper while an earlier dialog is still on screen leaves that old dialog showing, and no remaining call can close it. Each createProgress call should leave at most one progress dialog visible, so stale spinners don't get stranded over the UI.

Right now createProgress simply assigns a new ProgressDialog to the single progressDialog field and returns the shared PROGRESS_BAR_HELPER instance. The setters, show() and disMiss() all act on that field, so once it's overwritten the previous dialog is orphaned. If it was visible it stays up with nothing referencing it, and it probably keeps its Context alive too. The root cause is that replacement never tears down what it replaces.

The simplest fix is to call the existing disMiss() at the top of createProgress, before constructing the new dialog. That reuses whatever null and isShowing handling disMiss already has, so I should check that it copes with a null field on the first call and with a dialog that was created but never shown. I'll update the class comment to say replacement dismisses. A test should create and show a dialog, call createProgress again, and assert that the first dialog is no longer showing.